The sign-out test in AccountsTest covers the settings screen, the app state and the login redirect, but not the Mine tab's user label. That label must read "未登录" while signed out and show the user's name once signed in. It should clear again after sign-out. This coverage is leaving HomeTest, so AccountsTest's sign-out test should cover it.

Right now signOutClearsTheLoginClosesScreensAndOpensLogin launches MainActivity and signs in as 13800000002. It then taps activity_settings_logout and checks four things: both activities finish, GasApplication.mUser is null, the stored login id is empty, and the next activity is LoginActivity. Nothing checks the fragment_user_mobile TextView. HomeTest's mineShowsSignedInUserAndResetsOnSignOut is going away, so the label's three states, and the guarded "see" row sending a signed-out user to login, would lose coverage. Rather than keep a second, overlapping sign-out test, I'm folding these checks into the existing one.

I'll get the TextView from main before signing in and reuse the same reference afterwards. The test then proves the fragment updates its own view in place. Before sign-in I assert "未登录", and that tapping fragment_user_see_layout through mine() opens LoginActivity. After signing in as 13800000002 the label should read "吴九", probably the name that test fixture gives that account. After logout it should be the empty string, not "未登录". This needs android.widget.TextView imported.